The KDoc comments on the pairing tests in PairTest refer to journeys by internal codes such as "J16" and "J17". Someone reading the tests without that outside numbering can't tell what "J16's gates" or "J17's answers" refers to. The comments should describe the flow they test in plain words, such as speed pairing or an incoming pairing request. They should stay self-contained and accurate to what each test checks. Test names and behaviour do not change.

Four tests in PairTest have KDoc comments that lean on journey labels. speedPairingAsksTheFoundUserAndOpensTheDateOnHerAgreement starts "J16:". speedPairingGatesAndAnswers says "J16's gates and answers". anIncomingPairingIsAcceptedOnTheFloat starts "J17:". incomingPairingCloseTimeoutCancelAndAMansAccept says "J17's answers". Each label only means something alongside an outside list that maps codes to flows. The rest of each sentence already says what happens: openMatch, agreeMatch, the float, the 10 s timeout, and coins for men.

My fix is to edit the comment text only. Where a label is just a prefix, I drop it and let the sentence start at "A man starts speed pairing" or "A woman accepts". Where the label is the subject ("J16's gates", "J17's answers"), I replace it with the flow it stands for: "Speed pairing's gates" and "An incoming pairing's answers". I could add a glossary that maps codes to flows, but that keeps the indirection alive, so I'm not doing it.

The rest of each comment stays word for word, including the details of what is asserted, so no test meaning drifts. Other test files probably use the same J-numbering. I should search for it and apply the same wording there so the suite reads the same way throughout. Nothing here runs, so no new test is needed. The existing tests only need to still compile and pass unchanged.